The Japanese holiday table gets several dates wrong. 29 April 1989 is reported as 天皇誕生日, but from that year it was みどりの日. For the Olympic years 2020 and 2021, 海の日, 山の日 and the October sports holiday still fall on their usual days instead of the moved dates. 体育の日 was also renamed スポーツの日 from 2020. Separately, the spring and autumn equinox days come out wrong for years before 1980. The calendar should mark the correct days, with the correct names, for all of these years, so users see holidays that match the official ones.

The table in JpHoliday builds Data entries from a kind, a month, a day, a first year, a last year and a name. Kind 1 is a fixed date. Kind 2 uses the day field as the week number for the Monday rules, for example 10, 2 for the second Monday of October. Kind 3 is the equinox rule. Today 29 April is 天皇誕生日 for 1949 through 1989 and みどりの日 from 1990. But みどりの日 began in 1989, the first year of Heisei, so both ranges need to move back by one year: 天皇誕生日 ends in 1988 and みどりの日 starts in 1989.

For 2020 and 2021 the special measures law moved three holidays. I plan to close each open-ended rule at 2019. Then I add one fixed-date entry for each moved day and reopen the normal rule from 2022 through 9999. 海の日 becomes 23 July 2020 and 22 July 2021. 山の日 becomes 10 August 2020 and 8 August 2021. The October holiday is renamed スポーツの日 from 2020 and lands on 24 July 2020 and 23 July 2021. It returns to the second-Monday rule under its new name from 2022. 体育の日 keeps its existing ranges and only ends at 2019. I considered a general override mechanism for one-off years, but explicit year-bounded rows fit the table's current style. They also keep the lookup code untouched.

The equinox bug sits in the formula. It computes y as the year minus 1980 and then takes Math.floor(y / 4) with an int y. Integer division truncates toward zero, so the floor does nothing. The existing comment even says so, and that holds only for non-negative y. For years before 1980, y is negative and truncation rounds up instead of down. For 1979, y / 4 gives 0 where the floor should give -1, which shifts the computed day. Dividing by 4.0 makes Math.floor do real work for both signs, and results for 1980 onward stay identical. The spring and autumn methods share the same expression, so both need the fix. The spring comment must be rewritten, because its claim that the floor changes nothing stops being true.

There are edge cases to check. Every year should now be covered by exactly one 29 April entry, with no gap or overlap at 1988/1989 or 2006/2007. In 2020 and 2021, the ordinary dates must no longer count as holidays: 11 August, the third Monday of July and the second Monday of October. A generic second-Monday rule left open through 9999 would wrongly keep October 2020 and 2021 as holidays. Any substitute-holiday logic that depends on these entries should probably pick up 9 August 2021, since the 8th is a Sunday. I still need to look at how the substitute check reads the table.

Tests should check the following:
- 29 April 1988 is 天皇誕生日 and 29 April 1989 is みどりの日.
- 23 and 24 July 2020 and 10 August 2020 are holidays with the right names, and 11 August 2020 and 12 October 2020 are not.
- 22 and 23 July 2021 and 8 August 2021 are holidays.
- 14 October 2019 is 体育の日 and 10 October 2022 is スポーツの日.
- Equinox days in a few years before 1980 match the published dates, while 2024 still gives 20 March and 22 September.